The province-sheet click handler on the batch score-line screen calls its helpers and dialog type through short, unclear names. A reader cannot tell which is the blank check, the equality test, the integer parse or the substring match, and the comments repeat those same names. I want the handler to call the ordinary Material and Kotlin standard-library classes it actually relies on, and the comments to name them too. The sheet, the province filtering and the 本科/专科 line lookup must behave exactly as they do now. This matters because the score-line logic is hard to review or fix when every call needs a lookup.

In action 0, the handler builds the province sheet from a dialog class called u6.e_2. It drops provinces for which ea.h.d0 is true and marks the selected province using w9.i_2.a. In action 1, it reads the score field and parses it with ea.o_2.U. It then searches the filtered lines for a name containing 本科, and then 专科, through ea.h.V with a false flag. When no usable line is found, it falls back to allLines, matching selectedYear and selectedTypeName. If both searches fail, it uses defaults such as 440 for the undergraduate line. None of these helper names says what it does, and the comments that explain the edge cases are written in terms of them.

The neighbouring files are getting the same treatment. FilterClickListener now casts its owner to BottomSheetDialog, and w9.i_2.a becomes Intrinsics.areEqual there. The dialog this handler creates is passed on as that owner, so it has to be a real BottomSheetDialog or the cast there fails. Mapping the rest follows from how each helper is used. ea.h.d0 decides which province strings get no button, so it is probably StringsKt.isBlank. ea.o_2.U yields an Integer or null from a String, which is StringsKt.toIntOrNull. ea.h.V takes two strings and a boolean, which fits StringsKt.contains with ignoreCase. w9.i_2.a is the null-tolerant equality check, Intrinsics.areEqual. I want to confirm each of these against its current body before relying on it, since a wrong guess, such as isEmpty instead of isBlank, would quietly change which provinces appear.

I'm calling the library functions directly instead of adding small local wrappers with clearer names. A wrapper would just add another layer to look through, and the other files already call StringsKt, Intrinsics and CollectionsKt directly. Staying consistent with them keeps the codebase readable as a whole. I also rewrite the comments to name the new calls, because comments that still mention ea.o_2.U would be worse than none.

Several edge cases have to survive unchanged. The grid's row count is still computed from the full provinces size, (size + 2) / 3, before blank entries are filtered out. That means blank entries still take up room in the row count even though they get no button. The substring match stays case-sensitive with false, which makes no difference for these Chinese markers but keeps the current behaviour. toIntOrNull returning null for non-numeric input must still lead only to the toast while the previous result text stays. A null or unparsable score on a matched line must still fall through to the year-and-type fallback. The 专科 lookup still runs whether or not a 本科 line was found. areEqual must keep treating a null selectedProvince as unequal to any real name.

Beyond the call sites, the file needs imports for BottomSheetDialog, Intrinsics and StringsKt. The other screens sharing this dialog and these helpers are being migrated alongside it, and I should check for any remaining references to the old names once they are done.

A test should cover blank province strings: they get no button but still count toward the row count. It should check that the selected province, and only that one, gets the selected styling. On the score side, it should check that non-numeric input leaves the result text untouched. It should also check the fallback path when the filtered lines lack a parsable 本科 or 专科 score. Finally, when neither source yields a line, the defaults should apply.